The three photo-editing screens (crop, mosaic, sticker) share the same aspect-ratio fitting logic, but each names its variables differently. Crop uses `horizontalRatio` and a needless `var`. Mosaic uses `rateP` and `frameL`. Sticker uses `scale` and `scaleCanvas`. There are also stray semicolons. This makes the screens harder to read and compare. They should use consistent, descriptive naming with no change in behaviour.

In the crop screen, the block that sizes `crop_image` computes the bitmap's width-to-height ratio as `horizontalRatio` and the frame's as `frameRatio`. `frameRatio` is declared with `var` although it is never reassigned. It then fills the frame's width or its height depending on which ratio is larger. "Horizontal" is misleading, because the value is simply the picture's aspect ratio and may be below 1. The sibling mosaic and sticker screens do the same calculation under other names. I'll rename it `pictureRatio` everywhere it is used, in the comparison and in both branches. I'll make `frameRatio` a `val`. I'll drop the trailing semicolon after the `showSecondPageAd_TwoBanner` call.

The same names go into the mosaic and sticker screens, so the three blocks read alike. The sticker screen's comment that mentions "scale" and its stray semicolon on `isLocked` get tidied the same way. I'm not extracting a shared helper. The three differ in how they reach the bitmap and the view (`ThisUtils.pictureBitmap` with `!!`, a local `resource`, a looked-up `FrameLayout`), and this task is only about naming. The arithmetic, float conversion and `toInt` truncation stay identical, so a layout check is enough. For the crop screen, that check is the comment's own example: a 2000x1000 image in a 1080x1600 frame should still come out 1080x540.